Two inventory tests prove less than their names promise. The share test passes as soon as the share chooser's header appears, so it never checks that any app receives the vehicle. The Manheim test checks that the sale form opens and then closes, but not that what the user typed reaches the server. Both should check the outcome a dealer cares about. Sharing to Messages should hand over the vehicle's text, and remarks sent with a Manheim offering should still be there when the form is opened again.

Right now shareOffersTheApps opens the JEEP vehicle, picks the inventory_share menu item and only asserts the share_dialog_header string. That stays green even if the intent carries the wrong action or empty text. I want the test to go one step further and tap "Messages". Then it asserts on the device description that Messages got android.intent.action.SEND, and that the text has the vehicle name, its VIN 1C4RJFBG0KC000505 and "Odometer: 44,100". That text includes the thousands separator, so the test also pins the formatting. A check that only looks for the name would miss a broken VIN or odometer line. I'm putting both conditions in one assertTrue with the screen as the message, so a failure prints what was actually shown.

For vehicleSentToManheim, the sale_or_facilitation_location check before sending is redundant because "Manheim Chicago" already shows the form loaded, so I'm dropping it. The check after sending that the form is gone only proves the screen closed. I'll type "Fresh tires, one owner" into remarks before send. Then I'll reopen send_to and manheim_button and expect the remarks field to show that text. The form should load the offering the server kept, not a cached view, which probably depends on the fake server storing and returning what was posted. That needs a look. Opening the form and sending each wait two seconds with settle, because the form loads asynchronously.